RateDialogFragment has throwaway local variables that are only assigned and then immediately returned: one in newInstance and one at the end of the dialog-building code. They add noise without adding meaning. The factory and dialog creation should read more directly, with identical behaviour.

In RateDialogFragment, newInstance creates a RateDialogFragment, stores it in a local f, and returns f with nothing in between. The dialog-building code chains the AlertDialog.Builder calls: title, message, the positive, neutral and negative buttons each wired to this, the cancel listener, and create(). It stores the result in a local Dialog and returns that. In both places the temporary only delays the return. I will return the expression directly, which fits the wider cleanup of clearer names and less clutter in the other dialog and filter fragments.

Nothing else in the builder chain changes, so the button order, listeners and the style passed to the builder stay the same. The declared return type still accepts what create() produces, so no callers need touching. This is purely mechanical. No new tests are needed, though an existing check that newInstance gives a usable fragment and that the dialog shows three buttons would confirm nothing shifted.